On the wallet screen, tapping the withdraw button before the user-info reply has arrived, or after its request failed, crashes the app. It should instead act as it does for a balance under 10 yuan, which matches the "¥0.0" shown at that point.

BalanceTax is a String filled in from the user-info reply, and it becomes "0" when the server sends no balance. Until a reply arrives, or if the request fails, the field stays null. The withdraw click handler first checks the once-a-day rule. After that it calls Double.parseDouble(BalanceTax) and compares the result with 10. parseDouble on null throws, so an early tap takes the whole activity down. I add a null check in the same condition, which short-circuits to the existing under-10 branch. That is consistent with the screen showing "¥0.0" at that stage.

I could set BalanceTax to "0" up front. But then it could no longer tell "no reply yet" apart from a real zero balance, and other code that reads the field would need a look. I also update the field comment to record what null means. A test should cover three cases: a null balance taps into the refusal path without crashing, "9.99" is refused, and "10.0" opens TiXianActivity.